The episode screen's code uses terse local names like `st` and `ai` for the status label and for audio items. The same short `ai` name means different things in different places. In some it is the item the screen is showing at `trackIndex`. In another it is the item currently playing in the playlist. A reader cannot tell which item a block is working with without tracing where it came from. I want these locals renamed so each name says what it holds, and the audio service receiver's matching code should use the same wording. Behaviour must not change.

The episode activity has several short-lived locals with opaque names. In `onCreate`, the `TextView` looked up by `R.id.status_text` is called `st`, and only gets its text colour set from `ColorUtil.parseColor`. Elsewhere there are three places that pull an `AudioItem` into a local named `ai`. The info-string builder and the `Preparing` branch of the status handling both use `playlist.getItem(trackIndex)`, which is the track the screen is showing. The restart path, which seeks to zero and resets cache progress, uses `playlist.getCurrentItem()`, which is whatever is actually playing. These can differ, and that difference matters for the buffering message and for which URL's progress gets cleared. With one name for both, the reader has to carry that distinction in their head.

My fix is to rename by role. The `trackIndex` lookups become `shownItem` and the `getCurrentItem()` lookup becomes `playingItem`, so the source of each item is visible where it is used. `st` becomes `statusLabel`. I am deliberately not pulling the lookups into helper methods or a shared field. A helper would hide the same distinction behind another name. It would also be a real structural change for what should be a readability fix. Caching an item in a field would risk stale state across track changes.

Each rename has to cover every use inside its scope. The info builder uses the item for title, artist, album, pub date and, further down, the URL appended at the end, so that trailing `getUrl()` call must change too. The null checks and the `isRemote`/`isCached` condition stay the same in logic; only the identifier changes. The receiver's `Preparing` branch reaches into `episode.playlist.getItem(episode.trackIndex)` with the same `ai` pattern, so I rename it to `shownItem` for consistency. Other places in the project may hold `AudioItem` locals with the same short name, and they still need a look.

Since nothing observable changes, a test should pin the existing behaviour rather than the names. The status text should show the buffering string only when the shown item is remote and not cached. Restart should reset progress for the currently playing item's URL. The info text should still end with the shown item's URL. Compiling cleanly and passing those checks is enough here.